The backlinks overview report loads link changes separately for each section's target. This repeats the same load once per section. The changes for every target should be loaded once and shared. Each section should still show only the referrers of its own domain and path, and report empty when it has none.

Right now each overview section calls report2.loadLinks with report.getTargetKey() and the current and previous items. That call fills links2, which the empty check then reads. So every section runs its own load. The report already has loadReferrerChanges, which its comment describes as a no-op once changes are loaded. I want the section to call it with report.getAllDomainPaths(). The first section then loads the changes for all targets, and later sections reuse them. Each section then fills links2 through loadLinksFrom, using report2.getChangeResultSet() filtered by report2.collectSet(report.getDomainPaths()).

loadReferrerChanges now takes a CachedDatabaseBase instead of a DelegatingDatabase. Passing this probably fits, but I should confirm the section's type. I'm also dropping the writeChangesOf call, so I need to check that the section title and colour are still written somewhere. A test should build two sections with different domain paths and pin three things: the changes load only once, each links2 holds only its own referrers, and a section without matching referrers still takes the isEmpty branch.